The login2 request blocks each configure responses in their own way, through helpers like ResponseConverter(true, 7) or unclear one-off calls. The phone-binding SMS request should parse responses and send its JSON body the same way as the email-code and password-change requests, so behaviour is consistent and easier to maintain.

BindPhoneMmsResultBlock sets the request's converter to ResponseConverter(true, 7). It builds the body with RequestBodies.create from an SmsRequest carrying the mobile, the prefix, the SMS type and the four captcha fields. The sibling login2 flows, GetBindEmailCodeBlock, SendEmailCodeAction and PwdConfirmSureClick, are moving to the shared SerializationConverter from com.health.yanhe.net. If this block stays on ResponseConverter, the binding request probably decodes responses and reports errors differently from the rest. What the two arguments stand for is unclear.

I switch the converter to SerializationConverter() and the body to RequestBodies.toJsonBody, so the SmsRequest is serialized the same way as the others. The fields on SmsRequest stay as they are. I still need to check that SmsRequest can be serialized by that path. A test should confirm the JSON body keeps mobile, prefix, type and the captcha fields. It should also check that a failed response still raises an error, so the caller's catch handling keeps working.